The create-account click handler trims the first name, last name, email and password through an opaque helper, `F5.f.I`, whose name says nothing about what it does. Readers have to chase it down to confirm it only strips surrounding whitespace. The form's behaviour should stay exactly the same. The goal is code where it is plain at a glance that each field is trimmed, like the other screens being tidied at the same time.

Right now `CreateAccountClickListener` reads each `TextInputEditText` from the activity's binding (`c`, `d_3`, `b`, `e`) and wraps `String.valueOf(getText())`. It passes that through `F5.f.I(...)` and calls `toString()`. Judging by its use, `F5.f.I` is probably a trim that returns a CharSequence. The sibling changes point the same way: in `SearchTextWatcher` the same call is replaced by `StringsKt.trim` and `F5.f.y` becomes `StringsKt.contains`, and in `StockAdapter` `F5.f.z` becomes `StringsKt.first`. I still need to look at `F5.f.I` itself to confirm it strips the same characters Kotlin's `trim` does. I'll call `StringsKt.trim` directly and import `kotlin.text.StringsKt`, since `Intrinsics` already comes from the Kotlin runtime here. Adding a local helper would just put back the same indirection.

The edge cases carry over unchanged. `String.valueOf` still turns a null `getText()` into the literal "null", and the `toString()` call stays. Passwords are still trimmed, so this is not the place to change that. The binding null checks remain as they are. A test should fill the four fields with leading and trailing spaces and tabs and check that the names, email and password reach the next step trimmed. It should also check that whitespace-only input becomes empty, so the validation that follows behaves as before.